The splash activity still builds its package verifier from a class the project no longer provides under that name, so it no longer lines up with the rest of the code. It should use the verifier class the project now supplies, so the splash screen compiles and starts as before.

Right now the splash activity declares a field `packageVerifier` typed as `PackageVerifier`. In its setup, right after configuring `startButton`, it creates one with `getApplicationContext()`. The project is probably moving several classes to other names; other screens are being pointed at `CameraMain` and `MyGallaryPhoto`. The verifier this activity depends on is now provided as `ndx`. That name is unclear, but it is the type the rest of the code expects. So the activity has to reference `ndx` in two places: the field declaration and the constructor call.

I am keeping the field name `packageVerifier` and the same application-context argument, so any later uses of the field in this activity stay untouched. I still need to check that `ndx` has a constructor taking a `Context`. I also need to confirm that every method the activity calls on `packageVerifier` exists on `ndx` with the same signature, and that nothing else in the project still imports the old class. The first thing to confirm is that the project builds. After that, a test should show that the splash screen starts and its buttons behave as they did before.